A few behaviours around posts and friends are wrong. Deleting a post from the home feed leaves the My Media tab showing the deleted post, because nothing tells that tab to reload. Shared post links point at a placeholder domain, and tapping such a link does not open the app. And sending a friend request to someone who has already asked you silently makes you friends. Accepting a request should be an explicit action. These should be fixed, and the tests should hold them in place.

When a post is deleted in load mode 4, which is the home feed, the delete callback in PostAdapter calls setRequireRefreshForMyMediaFragment(false). The comment above it even says mode 4 "sets the my-media refresh flag to false". That is backwards. The post has just left the user's media, so the flag must become true, and every other mode keeps flagging the home page. In the delete test I assert that after the row disappears, AppController.getInstanceHelper().isRequireRefreshForMyMediaFragment() is true.

For sharing, the chooser text is currently a placeholder post link. It should be the real post link on the raltevo.com domain. Asserting the string alone would not show that the link comes back into the app. So I also resolve an ACTION_VIEW intent for that URL through the package manager and check that it lands on SplashActivity. That probably needs a matching intent filter, which I still need to confirm exists or add.

For friendship, my helper that makes two users friends has ann call follow-user back on bob. That only works if following someone who has already asked you counts as accepting. I want follow-user to stay a request, with accepting done through follow-request-action and request_action "accept". So the helper here and the same call in a ChatTest test switch to that call. FriendsTest pins down the edge case: with bob's request already pending, ann's add from search still only sends a request and leaves her with no friends. Server-side handling of these two calls still needs a look.